The product-row view holders still pull layout, color and drawable IDs through the old shared resource-alias objects and the resolveColor extension. That indirection is being retired. These holders should reference the app's own generated resources directly, and the rendered rows must look exactly as they do today.

Right now PropertyViewHolder inflates its layout through ProductLayoutType.item_product_row_property. Its span color comes from context.resolveColor(ColorRes.property_name_color), which relies on the commoncartres aliases and the resolveColor helper. CreditPayIconViewHolder has the same pattern via commonresources: ProductLayoutType.itemProductCreditPayIcons and DrawableRes.iconPlaceholder. I am moving these holders off that layer so they reference ru.zalsalin.R directly. For the color I use ContextCompat.getColor, which resolves a plain color resource. I assume property_name_color is a normal color resource and not a theme attribute, but resolveColor might have resolved attributes, so I need to confirm that before relying on this.

Each alias has to map to an existing resource: item_product_row_property, item_product_credit_pay_icons, and ic_image_placeholder as the placeholder. The placeholder name differs from the alias, so I will verify it is the intended drawable. Other users of the alias objects probably need the same treatment. A test should check that the property name span still gets the same color and that the icon holder still shows the placeholder while loading.